On the doctor's personal data screen, tapping the professional title row opens the title editor pre-filled with the doctor's department, not their current title. Users then see the wrong value and may save it. The editor should open showing the existing title.

In the click handler, the R.id.ll_zc case (commented "科室", department) sets requestCode 105 and launches ModificationZCActivity. When myInfo.getZHUANJIA_KESHI() is non-empty, it passes that value under the bundle key "ZHICHENG", which means professional title. So the title editor gets seeded with the department string. ModificationZCActivity and the "ZHICHENG" key both point to title editing, so the fix belongs on the data side: read myInfo.getZHUANJIA_ZHIWEI() for both the emptiness check and the bundle value. I am leaving the key, the target activity and the request code as they are. The misleading "科室" comment probably deserves a look too.

There are two cases to keep straight. If the title is empty, the editor opens with no bundle, even when a department is set. If the title is non-empty, the editor shows it. A test should open the screen with different department and title values and confirm that ModificationZCActivity receives the title under "ZHICHENG". I should also check that the result handling for request code 105 writes back to the title and not the department.